The 4x4/5x5 calendar widget handles its taps and redraws through scattered helpers, so the shared widget code has no single, clear way to act on them. When a day is chosen, its title and events should show in the active panel, with today's verse if it has none. Paging the day dialog should open the dialog on the requested page. A tapped pinned note cell should show in the message area. Other widgets also need to draw a month with a given day selected. All of this should match what the widget already does today.

The provider already has the pieces. updateDayDialog fills the day dialog and, by its contract, wraps the page index and remembers it in dialogPageIndex. showActiveDayPanel fills the active panel for a day. onReceiveClickMsgCell handles a tapped message cell. setDayCellEvents draws one calendar cell from MyCalendarUtil's panel events. What is missing is a set of small, named entry points the receive flow can call. Opening the dialog also does not guarantee that xmlWidgetDialogPanel is visible before it is filled. I suspect the base class or the new Wx23 code now expects these hooks, but I still need to check which signatures it calls.

I will add thin methods that delegate instead of reworking the existing ones. The dialog-page method sets xmlWidgetDialogPanel to VISIBLE and then calls updateDayDialog, so the wrapping logic stays in one place. The day-click method calls showActiveDayPanel with wxData.clickedDay and wxData.colorStyle, then raises xmlWidgetActiveEvent through updateViews. The pin-click method only forwards the Intent to onReceiveClickMsgCell, which is why android.content.Intent is imported. The month drawing becomes a public static method taking context, views, widget id, day, style and URI scheme, so callers without a provider instance can use it. Duplicating the loop in each widget would let them drift apart.

That static method writes the month title with sdf_YYYYMM, fetches events for the calendars in prefCxWidgetCalendars, and loops over WIDGET_CALENDAR_DAY_LENGTH cells. A cell counts as selected when the day formatted with sdfYYYYMMDD equals its widgetCalendarTime entry, so the two formats must agree or nothing gets highlighted. The selected cell gets getDrawableSelectedCellToday(style) and every other cell gets widget_unselected_cell_normal_day. That means today is not marked unless it is the selected day. I should confirm this against how the widget currently marks today. The method finishes by calling showActiveDayPanel for the chosen day.

A test should check four things. Drawing a month around a given day highlights exactly that cell and shows its year and month. The dialog panel is visible after paging, including out-of-range pages. A day click fills the active panel, with the verse when the day has no events. A tap on an empty pin cell shows today's verse.